When I recall an image I sent in a one-to-one chat, the message turns into a recall notice. The picture itself still seems to stay in the chat's image collection, so it would keep appearing when paging through the session's photos in the viewer. Recalling an own image should also remove it from that collection, and a test should make sure this keeps working.

The image viewer pages through per-session image rows that the message image DAO returns through search(sessionType, peer). Those rows are keyed by the message's msgid with an index appended, so a single-image send is stored as msgid followed by "0". Recall flips the message row to type 8, but I'm not sure the recall path also removes these image rows. That still needs a look in the recall handling. The only change here is a test in ChatActivityTest that pins the behaviour down, whether or not the production path already handles it.

The test sends a JPEG from the album to BOB and waits until the server has it. It then waits for send status 0 and for an image row whose id is msgid+0. Without that wait, the final assertion could pass just because the row was never written. Then it long-presses the sent image view, chooses "撤回", confirms the dialog, and waits for message type 8. Last, it asserts that no image row for the session has an id starting with the msgid. I check with a prefix rather than the exact index so that any multi-index rows for the same message are covered too.